Some local variable names in the login screen are vague or misleading. The wrong-password handler calls its two buttons `btn1` and `btn2`, and the application-context holder for user data is called `parametros`. Readers cannot tell at a glance which button retries and which asks for a new password. The names should say what each variable holds, with behavior left exactly as it is.

In `showWrongPasswordOptions`, the buttons found by `R.id.btOtraVez` and `R.id.btNuevaClave` are named `btn1` and `btn2`. The first hides `lyoErrorClave` and the second calls `requestNewPassword()`, but only the IDs and the listener bodies reveal that. I'll call them `retryButton` and `newPasswordButton`. In the successful-login branch, the cast of `getApplicationContext()` to `DatosParaTodos` is named `parametros`, which suggests arguments rather than shared user data. The startup code in `MainActivity` already calls the same cast `datos`, so I'll use that name here too. That file is being tidied in the same pass: the intents get purpose names, and `Boolean res` becomes a primitive `invitationAnswered`.

This is a pure rename of locals. Nothing escapes method scope, the setters `setUserId`, `setUserEmail` and `setUserName` are called with the same arguments in the same order, and the listener bodies are untouched. The only risk is missing a use site or shadowing another local, and the compiler catches both. No new test is needed. Existing login and wrong-password flows should behave identically: tapping retry hides the error layout, and tapping the new-password button still triggers the request.